The album picker still fetches its image-loading service through the old CoreUtils.getCoreImpl lookup. Other gallery screens are moving to the ServiceLocator API. This screen should use it too, so that service lookup is consistent and the old accessor can eventually go away.

Today AlbumPickFragment's adapter binds each album row by picking info.thumb, or info.image when the thumbnail is empty. It then asks CoreUtils.getCoreImpl(IImageService.class) for the image service and calls loadUrl with the thumb view and the default lorvenor drawable. The only thing to change is how the service is obtained. GalleryImageDetailFragment is getting the same switch to ServiceLocator.getService, so I keep the call shape identical and swap the import. I could wrap the lookup in a local helper, but a direct one-for-one replacement matches the sibling files and keeps the change easy to review.

Other callers of CoreUtils in the project still need a look. Removal of the old class should wait until they are all moved. A test should confirm that an album row still loads the thumbnail, or the full image when the thumbnail is empty, with the same placeholder. It should also check that ServiceLocator returns the registered IImageService and not null.